The field `macaddrath` in `Home` has a garbled name that makes the read path harder to follow. The same name also appears as a local variable in the ebook viewer, and the viewer and `DownloadBook` have similar misspellings. These should read as plain, consistent names across the classes so maintainers can tell what each value holds. Behaviour must not change.

Right now `Home` keeps the string it builds from the machine's MAC address in a field called `macaddrath`. Each read click rebuilds that field together with `dirName`. `dirName` is made from it, and each book's decoded first line, `filemac`, is compared against it. The class header comment names it too. The trailing "ath" has no clear meaning, and the ebook viewer builds the same string into a local variable with the same odd name.

I'm renaming it to `macaddr` in every place it appears in `Home`: the header comment, the declaration, the assignment, the `dirName` construction and the comparison. I'm using that name instead of something more descriptive because the ebook class uses the identical local name. Keeping both classes in step is the point of this cleanup.

The field has default access, so other classes in the package could refer to `Home.macaddrath`. I still need to check for that before I drop the old name. The same cleanup renames `bukname` and `radomflag` in ebook, and `Lg` and `dowloadadd` in `DownloadBook`. Any callers of `dowloadadd` elsewhere have to be updated too, which still needs a look.

Since this is naming only, a test should show that for a given MAC the `dirName` and the match result are exactly what they were before. The prefix and suffix strings stay unchanged.